ActionEvent and its neighbours in the action code refer to opaque names. The constants interface is called te, and the reset method is Ĕ, which ActionEvent overrides and calls through super. Readers cannot tell what these do. I want readable, descriptive names across the action package and its callers, with no change in behaviour.

ActionEvent extends Event and implements te and l. Its constructor calls Ĕ(), which first calls super.Ĕ() and then resets its own fields to unset defaults, for example availability = -1. Ǳ also calls Ĕ() before reading the base fields and then its own fields from the stream. The names say nothing, so I am renaming the reset method to init and the constants interface to ActionConstants. Apart from Ǳ's call to Ĕ, I am not touching Ǳ and ǰ, so the serialization order stays as it is.

Because init overrides Event's method, the rename has to happen in Event and in every other subclass at the same time. Otherwise a subclass's reset would quietly stop being an override, and a stale super call would break the build. Every class that implements te needs the same update, as do callers of ze and sd. A test should build an ActionEvent and check that the fields hold their defaults. It should also round-trip an event through ǰ and Ǳ unchanged.